The countdown text view keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The timer keeps the view alive and keeps updating it off-screen. When the view detaches, the countdown should stop. When it reattaches, the countdown should pick up where real time says it should be, or show zero if the time has already run out.

Right now the start method cancels any previous timer, shows maxTime, and creates a new CountDownTimer for maxTime * 1000 ms with a 1000 ms tick. onTick rounds up to whole seconds for showTime. Nothing stops that timer when the view detaches. So it keeps firing and holds a reference to the view and its context. I can't simply cancel it on detach, though, because a view in a RecyclerView or a back-stack fragment may reattach. If I then restarted from the full length, the countdown would be wrong.

I'll record an absolute deadline, endAt, taken from SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep, unlike currentTimeMillis, which can jump. I'll move the timer construction into a helper that takes the remaining milliseconds. On detach I cancel the timer and set a resume flag, but only if a timer was running, so a view that was never started stays idle. On attach I check the flag. If time is left, I start a fresh timer for endAt minus now. Otherwise I show 0. The start method has to clear the flag so a restart isn't followed by a stale resume. A test should detach, advance the clock, reattach, and check both the resumed value and the expired case.